The account-deletion flow in UserInfoPresenter, like phone verification, wraps its blocking user-store call in a Single built on the project's own reactive.TaskOnSubscribe and TaskEmitter types. These should use RxJava's standard SingleOnSubscribe and SingleEmitter instead, so the presenters depend only on the library and stay consistent with the rest of the RxJava code.

Today expungeUser builds an anonymous TaskOnSubscribe<Boolean> and hands it to SingleCreate through RxJavaPlugins.onAssembly. Its subscribe method takes a TaskEmitter<Boolean> and calls onSuccess with the result of expungeUser on the account's user store client, passing the auth token and the confirmation text from VerifyUserInfoFragment. The chain subscribes on Schedulers.io(), observes on the main thread, and maps any error to Boolean.FALSE. SingleCreate is RxJava's operator, and its natural source type is SingleOnSubscribe, so the project-specific wrapper adds nothing here.

I keep the body and the whole downstream chain as they are and change only the anonymous class's type, the emitter parameter and the two imports. The result is the same Single<Boolean> and the same error handling. VerifyPhonePresenter gets the identical change. Other users of the reactive.Task types still need a look before anyone considers removing them. A test should check that a successful expunge emits true, and that an exception from the user store ends up as false on the main thread.